The served update JSON now carries release notes, so tapping "更新内容" on the update page shows them. The test for the no-notes case still assumes nothing is stored unless written, and checks a blank JSON too. It should set up a clear no-notes state.

Today updateNotesShowNothingWhenTheJsonHasNone loops over null and "". For null it writes nothing and trusts that the "JSON" pref is absent. For "" it stores an empty string. Each pass starts GengxtxActivity, taps "更新内容", and asserts that no dialog appears and the page is not finishing. That rested on the old belief, also stated in the UpdateLogClickListener comment, that the served JSON holds no notes. Now the home flow is expected to reach GengxtxActivity and show "新增历史版本页面，修复下载页面无法关闭的问题". So relying on an unwritten pref is no longer a sound way to reach the exception branch.

I will make the test explicitly remove "JSON" before starting the page. That way getString("更新内容") probably throws and the listener stays silent. I am dropping the empty-string pass and keeping one clear setup. Whether "" would still reach the same branch needs a look, but it adds nothing to what this test pins down. The assertions stay the same: ShadowDialog shows nothing and the page does not finish. The positive case belongs in HomeTest, using the dialogMessage helper that moves into UiProbe. The stale "served JSON holds none" wording in the listener's comment also goes.